The QR scanner's update lambda still types its lifecycle owner field and constructor parameter as the unclear `androidx.lifecycle.E_2`. The composable that builds it reads the owner as a real `LifecycleOwner`, so the two disagree. They should use one readable, consistent type so the code compiles and is easier to follow.

Right now `ScannerUpdateLambda` stores `lifecycleOwner` as `androidx.lifecycle.E_2`, and its constructor takes that same type. The caller in `ComposeHelpers` is switching to consume the value from the composition as `androidx.lifecycle.LifecycleOwner`. If the lambda keeps `E_2`, the two signatures no longer line up. That would either break the call or force a cast back to an unclear name. The fix is to retype both the field and the constructor parameter to `LifecycleOwner`. Nothing else in the constructor's order or arity changes. I'd rather not keep `E_2` and add a cast at the call site, because that just moves the confusion somewhere else.

Whatever later uses `lifecycleOwner` inside the lambda still needs a look. That is probably binding the camera to the lifecycle, and it should already accept a `LifecycleOwner`. A test should confirm that the scanner screen still opens and binds without a cast failure.